When the SDK hands a payment off to an external UPI app, it builds the upi://pay link by pasting payee name, note, transaction ID, amount, currency and return URL in raw. A value with a space, an ampersand, an equals sign or a full URL garbles the link, so the receiving app reads wrong or truncated fields. Every launch path should produce a well-formed link with each value intact.

In AccountSelectionActivity the link is plain concatenation: "upi://pay?pa=" + target, then pn, mc, tr, tn, am, an empty mam, cu, and url, which falls back to AppConstants.DEFAULT_REF_URL when refurl is empty. Nothing is escaped, so an "&" in payeeName or transactionDesc starts a bogus parameter, and a refurl carrying its own query string spills its "?" and "&" into the outer query. Uri.parse then splits it wrongly. The fix is to wrap each value in Uri.encode. For pa I pass "@" as an allowed character so a VPA like name@bank stays readable to UPI apps instead of becoming %40. I'll encode url after the empty-check fallback, so the default gets the same treatment. I'm keeping string assembly rather than switching to Uri.Builder so the parameter order and the bare "mam=" stay exactly as they are.

The same pattern exists in PayUsingOtherAppActivity, TransactionActivity and VerifyActivity, and they all need the same treatment. The Bundle-based ones should also guard a null refurl through a small emptyIfNull helper. A test should build the link from a name containing "&" and a refurl with a query string, and check that getQueryParameter returns each original value.